Reminder types and bottom-sheet action ids are passed around as bare integers: the vignette is 1, ITP 2, RCA 3 and CASCO 4, and the action menus use 0 and 1. The same numbers appear in the car details screen, the notification update dialog, the home-screen widget, the database upgrade helper and the vignette check screen. The only key to what they mean is a few comments. A reader has to guess, and a typo would compile without complaint. The meaning of each value should be readable where it is used, from one shared definition. Stored values and behaviour must stay exactly the same.

Today CarDetailsActivity switches on raw ids in two bottom-sheet callbacks. In the car actions menu, 0 opens NewExpenseActivity and 1 opens NotificationUpdateDialog. In the alarm menu, 0 adds to the calendar and 1 opens the update dialog. addToCalendar then switches on reminder.getReminderType() with cases 1 to 4 to pick the calendar title and description strings. Any other type returns without opening the calendar. Nothing ties these numbers to the menus that emit them or to the radio buttons in NotificationUpdateDialog that write them. The link holds only because everyone agrees on the same digits.

I'll give the meanings names at the owner of each value. The reminder types become constants on Reminder: TYPE_ROVINIETA, TYPE_ITP, TYPE_RCA and TYPE_CASCO. Each bottom-sheet class defines its own action ids, such as BottomCarDetailsActions.ACTION_ADD_EXPENSE and BottomAlarmsActions.ACTION_TO_CALENDAR. A single global enum would also work, but the reminder type is an int persisted in the reminder_type column and compared in Kotlin `when` branches. Plain int constants keep the stored data and the call sites unchanged. They must be compile-time constants, because Java switch labels need constant expressions. Making the action ids local to each bottom-sheet class keeps the two unrelated 0/1 sets apart.

Every other place that uses these literals has to move too. NotificationUpdateDialog sets the type from the radio buttons, and its comment listing the numbers can go. The widget's `when` colours the ITP, RCA and vignette bullets. AppUpdateHelper inserts migrated reminders and so needs an import of Reminder. CheckVignetteFragment stores a vignette reminder. Its comment that says "type-1" should describe the vignette instead. The bottom-sheet classes that call onSelected should probably emit the new constants as well, and I still need to check them. Anywhere else that queries reminder_type numerically also still needs a look.

The values must not change, because existing rows in the reminders table hold 1 to 4. A test should pin TYPE_ROVINIETA=1, TYPE_ITP=2, TYPE_RCA=3 and TYPE_CASCO=4, and each action id to the position it had before. It should also check that addToCalendar still produces the same title for each type and none for an unknown type.